Excel downloads never show up in the operation log. When a logged controller method takes the servlet response as an argument, turning its arguments into JSON fails, so the entry is silently lost. Those downloads should be logged like other calls, with their real parameters, and a test should catch it if that breaks again.

The async log handler serialises every argument from joinPoint.getArgs() with JSON.toJSONString. A controller that streams a spreadsheet probably receives the ServletResponse as an argument. Once the controller has written to it, fastjson cannot serialise it, and the handler's catch swallows the exception, so no row is saved. I'll filter out ServletResponse instances before serialising and keep the other arguments in order. For the Excel endpoint that should leave just the product id, stored as a one-element JSON array. I'll leave a comment there saying why. Filtering by type is better than dropping the handler's logging for those methods.

Saving happens asynchronously, so a test has to poll. CmsTest already has an inline loop that sleeps 100 ms up to 50 times. I'll move that loop into a protected awaitRows helper in WebTestBase. Unlike the original loop, it queries once before sleeping and returns as soon as any rows exist, giving up after about five seconds. CmsTest then uses the helper. ExcelTest checks for exactly one '/excel' row whose param_json equals the product id array, so that test now throws Exception.